The TV grid fragment with a header no longer compiles against the current Android SDK's stricter nullability and generic signatures. It needs to build again, with the grid container sizing and the header scroll animation working exactly as before.

In onViewCreated, VerticalGridFragmentWithHeader calls findViewById(R.id.grid_container) with no type argument and immediately casts it to ViewGroup. Under the generic signature the compiler cannot infer T from an `as` cast, so this call breaks. The header animation's AnimatorUpdateListener also overrides onAnimationUpdate with a nullable ValueAnimator?, which probably no longer matches the non-null parameter the SDK now declares.

The smallest fix is to pass View explicitly, keep the existing !! and cast, and make the override parameter non-null. Writing findViewById<ViewGroup> would also work, but I'm matching the findViewById<View>(...)!! pattern several other fragments are moving to. The leftover animation?.animatedValue safe call becomes redundant, but it is harmless, so I leave it alone. Behaviour is the same as before: a missing grid_container still throws from !!. The real check is a clean build, then a quick look that the grid sizes and the header still slides on scroll.